Push-message handling in PushMsgReceiver still calls the old event-reporting helper, StatReporter.report, and the old request transformer, ApiTransformer.transformer(). The rest of the app is moving to one analytics entry point and one scheduler transformer. This receiver needs to do the same, so that push "opened/viewed" events and the message-opened request go through the shared helpers and the old ones can be dropped.

Right now, when a push message with a non-empty msgId is tapped, the receiver checks single_push. If it is "true", it calls reportMessageOpened and logs event 25 through StatReporter.report. Otherwise it logs event 26 and, when MsgStore has no record of the message yet, marks it as read. reportMessageOpened composes the messageOpened call with ApiTransformer.transformer(). Other callers across the codebase are being moved to Analytics.track and ApiTransformer.applySchedulers(), including SystemPushActivity, which logs the same codes 25 and 26. If this receiver keeps the old names, it is probably the thing stopping them from being removed.

The swap is one-to-one. The event codes, the empty second argument and the Chinese message text must stay exactly the same, so reports from the receiver and from SystemPushActivity still match. The branching and the MsgStore read-marking stay as they are. I am only replacing the import and the call sites, not adding wrappers. I still need to confirm that Analytics.track takes the same argument types and that applySchedulers() infers the type parameter for the BaseObserver<Object> subscriber. A check should confirm that both the single and activity push paths still send codes 25 and 26 with the same text.